In the test screen and the score screen, the field that holds the current test is called `position`. It actually holds a question file name such as "test1.json", not an index, so readers keep misreading it as a grid position. Please rename the field in both activities so it says what it holds. Behaviour must not change, including the intent extra the screens pass between them.

In TestActivity, `position` is read from the required "position" intent extra. It is used to open "test/"+position from the assets, and it is forwarded unchanged to ScoreActivity under the same key. ScoreActivity stores it in its own `position` field and compares it against "test1.json", "test2.json" and so on to pick the matching exp/testN.html page. So the value is always a file name, and the name `position` is misleading. I am renaming the field to `filename` in both activities.

I am keeping the extra key "position" as it is. Whatever starts TestActivity probably still sends that key, so changing it would mean touching the caller and risking a missed lookup that returns null. Renaming only the fields keeps the change local. I need to catch every use: the asset open, the putExtra to ScoreActivity, and the long equals chain in ScoreActivity. Any missed reference should fail to compile. This is a pure rename, so a test only needs to confirm that a given test file still loads its questions and still opens the matching explanation page.